Two data-layer behaviours have no test guarding them. Inserting user settings for a user who is already stored should fail and leave the saved row as it was, not overwrite it. In a workout plan, stepping back from the first workout should wrap to the last one, which then counts as the last in its block, while an empty plan should never report a last workout. Both need regression tests.

The existing settings test updates the stored settings to name "Alex" and weight 70 and reads them back through userSettingsRepository. I want to go further in the same test. I call insertUserSettings on the DAO from AppData.database with a copy of that row renamed "Sam", wrap it in runCatching around runBlocking, and expect a failure. Then I read the settings again and expect the name to still be "Alex". This pins that the insert aborts on conflict and does not replace. I still need to check the DAO's conflict strategy, because a REPLACE there would fail this on purpose, and that is the point of the test.

For the plan, I add a separate test. A bare WorkoutList() must answer false to isLastWorkoutInBlock. An empty list is the edge case where index arithmetic could wrongly say true or throw. For wrapping, I take the default plan from getWorkoutList(AppData.defaultUserSettings) and wait until it has more than one workout, so a wrap is different from staying put. Then I call selectWorkout(0) and previousWorkout(). I assert that getCurrentWorkout() is the last entry's workout and that isLastWorkoutInBlock() is now true. The file needs an assertFalse import.